Tapping the action on the outage banner hides it, but the same incident text comes back the next time the home screen shows, for example after switching to the account tab and back. Once a user dismisses the banner, it should stay dismissed for that text.

In IncidentBannerChangesCoroutine, the snackbar action's click listener only calls activity.snackbar?.dismiss(). That hides the current view and nothing else. When the coroutine next reacts, say on returning to home after another tab has shown its own text, it seems to rebuild the snackbar and show the home message again. Nothing has recorded that the user closed it. The view model's bannerObserver probably already tracks banner state, so I will also call activity.mainViewModel.bannerObserver.dismiss() from the listener. Recording the dismissal there, rather than adding a flag on the activity, probably lets the state outlive fragment switches. I still need to check that dismiss() exists on that observer and that it is keyed to the specific text.

The account tab's own message should still appear, so the dismissal must apply only to the text that was dismissed. The test in NoticesTest taps the action and asserts the banner is hidden. It then switches the bottom navigation to the account fragment, waits for its banner to show, and switches back to home. There it must find the home outage message not shown again.